The app's post-booking purchase loader fragment no longer compiles against its shared base class. The base class has reworked its overridable hooks and is internal. The subclass has to match the new contract so the post-booking "trip extras added" confirmation keeps building and working.

The subclass overrides handleMessageText as a String receiver extension, and its blank-message fallback reads from the receiver. The base PostBookingPurchaseLoaderFragment is internal. Its hooks are becoming plain functions: consume takes domainEffect, display takes a dialog, onError takes an error, and the base calls handleMessageText(message = result.message). So the extension override no longer matches anything. Also, a public class cannot extend an internal one, which is why the subclass has to become internal too. Before I commit to that, I need to check that nothing outside the module refers to it, for example navigation or Koin wiring.

The fix is to override handleMessageText(message: String) and apply takeUnless to message. The behaviour stays the same. A non-blank message is returned unchanged. A blank or empty one falls back to trip_extras_added_to_your_trip. With no activity attached it returns an empty string. A test should cover those three cases through the new signature.